The ad manager has several problems. If every ad view is unregistered and a view is then registered again, automatic refresh never resumes; only changing the refresh interval or creating a new manager brings it back. Registration, unregistration and the refresh pass all touch the list of views without coordination, so a view added or removed during a refresh can break it. Ad responses are read byte by byte with no charset, so non-ASCII ad text comes out garbled. Also, integrators want to be able to set the User-Agent sent with ad requests through configuration.

Today `unregister` removes the view and, when `_adViews` becomes empty and `_timer` exists, cancels the timer. The comment there admits that registering again does not restart it, and `register` only adds to `_adViews`. Any app that tears down its last ad view and later creates one, for example on an activity restart, silently loses refresh. `refreshAllAds` walks `_adViews` with an iterator. That walk probably runs from the timer thread, while register and unregister run on the caller's thread, so concurrent modification is a real risk.

For the timer, I want to record that the manager stopped it because the last view left, rather than rely on `_timer` being null or cancelled. A `_timerStopped` flag does that. `unregister` sets it when it cancels the timer. `register` checks it after adding the view, clears it, and calls `setTimer()` to schedule a new one. A cancelled `Timer` can't be reused, so rescheduling has to go through `setTimer`, which I still need to confirm creates a fresh `Timer` rather than reusing `_timer`. The flag also keeps the first registration from starting a second timer on top of the one `init` or `setRefreshInterval` already set up.

For concurrency, I lock on `_adViews` itself in register, unregister and `refreshAllAds`. That way the flag check and the size check are atomic with the list change, and the iteration can't interleave with either. One cost is that `refreshAd` then runs while the lock is held. If `refreshAd` only starts an asynchronous task this is fine, but if it blocks or calls back into register or unregister on another thread it could stall, so that needs a look. Copying the list and iterating the copy is the other option. I prefer the lock for now because it keeps add/remove and the refresh in a strict order.

For encoding, `readStream` currently casts each raw byte to a char, which is Latin-1 in effect. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading chars fixes multibyte text while keeping the same loop shape. I'll update the doc comment to match. For the User-Agent, I'll read `P.get("USER_AGENT")` and use it when it is non-null and non-empty, otherwise `_userAgent` as before. I still need to check how `P` is populated so the key name is documented for integrators.

Tests should pin down several things. After unregistering the only view, no refresh fires. After registering a new view, refresh resumes with exactly one timer. Registering while views remain must not call `setTimer`. Adding and removing views while `refreshAllAds` runs must not throw. A UTF-8 body with accented or CJK text must round-trip through `readStream`. Finally, the User-Agent header must use the configured value when it is set and fall back to `_userAgent` when it is empty or missing.